The show detail binding has drifted away from the show view model and the shared binding helpers, so it no longer lines up with the header binding. The episode action should follow the same signed-in check that drives the header's watch button. Navigation filter taps should go through the view model's path navigation, as header link taps do. The external website link and the logo width should use the same helpers as the rest of the placeholder views. Right now the two screens can disagree about what a signed-in user sees, and the detail binding depends on entry points the header no longer uses.

Right now the episode action visibility is computed from viewModel.isEpisodeActionVisible(), and a null view model falls back to false. That runs only when dirty flags 0x1800 are set; otherwise the value is 0. Filter item clicks arrive on infoCallback as source id 5 and go to viewModel.onNavigationFilterClicked(value). The external website text is bound through CommonBindingAdapters.setUnderlinedText, and the logo width through CommonBindingAdapters.setLogoSize. The header binding is moving to isSignedIn() for its watch button and to navigateToPath for its id 5 callback. So the detail binding is the odd one out, and it is tied to view model entry points that probably are not meant to stay.

The fix is to point the detail binding at the same view model surface. For the episode action I will call isSignedIn(), which in OttShowViewModel is just getUser() != null and is currently private. It has to become public so the binding can reach it. I prefer this over keeping a separate episode-action predicate: both screens should agree on a single notion of "logged in", and a second predicate could quietly diverge. The filter callback should call navigateToPath(value). I will also fix the comment that says the clicks forward to onNavigationFilterClicked, because a stale comment there would mislead the next reader. For the two adapters I will use ViewBindingsKt from app.ui.placeholders, which is already imported, for setTextWithIcon and setWidth. I still need to confirm that those functions exist there with signatures matching the current arguments: the seven-argument text call and the logo image with its size. Once CommonBindingAdapters has no more uses in this file, its import goes.

The null view model case keeps its meaning: it passes false and the action stays hidden. As the header notes, login state is read through a plain call rather than an observed field. So a sign-in change alone will not recompute the episode action until something sets those dirty bits. That matches the header's behaviour and is not something I am changing here. Because isSignedIn() does not cover anything extra that isEpisodeActionVisible() might have checked, I should look at what the old predicate did before it goes away.

A test should bind a view model with a user and one without, then check that the episode action is visible and gone respectively. It should also fire a filter click with source id 5 and check that navigateToPath receives the same value. Finally, it should check that the logo picks up the computed width and that the website text still renders underlined.